When a subcontractor is opened from the Subcontractor menu item with Add, and its address is filled in and saved, the address does not appear when the same subcontractor is opened again with Modify. The street, zip code and city fields come up empty, so users cannot see or correct the address they entered, and saving again may lose it. The address typed on Add should be stored with the subcontractor and shown again on Modify. A form test should guard this, like the existing address round-trip tests for other entities.

The subcontractor's persistence delegate, PDSubcontractor, has a loadInfo for the subcontractor row, but I find no override that writes its Address before the row or reads it back when the object is reopened. The form's addressPanel is a GenericAddressPanel, and it fills from the subcontractor's address object. If that object never gets its details loaded, the panel shows empty fields on Modify. Probably the address is also never created on Add, because nothing creates it before the subcontractor row that should name its ID.

I'll follow the pattern I'm using for PDLegalEntity. In actionsBeforeCreatePO and actionsBeforeStorePO I call genericCreateOrStoreInfo on the address, so it is created if it has no ID yet and stored otherwise. That has to happen before the subcontractor row is written, which is why it goes in the "before" hooks and not after. loadDetails calls genericLoadInfo on the address, but only when getAddress() is not null, so subcontractors without an address still load. I could instead join the ADDRESS table in the subcontractor's own load statement. The generic helpers already cover this, and keeping the same approach as the legal entity keeps the delegates consistent. Whether genericCreateOrStoreInfo copes with a null address still needs a look.

The test in ProductFormsTest opens the Subcontractor menu item and starts an Add. It sets txtNumber to 31, the name "Steam Co", and country ID 1, then fills address line 1, zip code and city. It checks that save succeeds. Then it modifies "Steam Co" and checks that the panel reads "Dock road 2, 2000 BB Port city". That pins down both halves: the address is stored on create, and it is reloaded for Modify.